The "run into someone" card screen exists twice, once as a full activity and once as a fragment on the home page, and each holds its own copy of the same behaviour: loading the card list, switching between the looking, tip, no-card, perfect-info and card boxes, and sending unlike, like and super-like choices. The copies already differ slightly and any fix has to be made twice. I want one implementation of that flow for both places. Each screen should keep only what is really its own: the fragment's login and visit boxes, and what happens on a pair.

Right now the fragment has its own loadCards, show(View) and operate(int), and the activity has near-identical versions. loadCards shows the lookup box, loads the user's head into both avatar views, starts the wave and fetches cardList. On failure it writes result.msg() into the tip. On a network error it writes "网络异常，请稍后重试". On success it fills the adapter and shows the perfect-info, no-card or card box. operate posts toEncounterOperation for the first card, relies on the already-shared static operated(...) and falls back to the no-card box when the adapter empties. The only real differences are small. The fragment's show also covers loginBoxV and drives visitBoxV, and on is_pair the fragment starts MeetPairSuccessActivity while the activity fills its own pair box.

The cause of the duplication is that show(View) compares bound View fields, so the logic cannot leave whichever class owns those fields. I plan to put a shared Cards class next to CardAdapter in IndexRunIntoSbActivity. It is built from an Activity, a root view and the adapter, and it finds its boxes by id inside that root. The fragment passes its inflated view and the activity passes its decor view. show then takes a view id instead of a View, which lets a subclass add boxes the base does not know about. paired(JSONObject card) becomes a protected hook that each screen overrides. I prefer this over a common base class, because one side is a Fragment and the other a MagBaseActivity, so they cannot share a superclass. A composed helper with two overrides fits both.

For the fragment, the override of show calls super and then sets loginBoxV visible only for R.id.login_box and visitBoxV only for R.id.card_box. This depends on the base show hiding all of its own boxes when given an id it does not manage, such as the login box, and I need to make sure it does. Otherwise the login state would leave a stale box visible. The paired override keeps the current intent extras "userId" and "picUrl" and the zoomin/alpha_out transition.

There are edge cases to carry over. operate must still return early when adapter.first() is null. The gift click used to check for a first card before calling UrlScheme.toUrl, so gift() has to keep that null check. onResume still reads perfectInfoBoxV from the fragment's own bindings, and it stays in sync only because the helper toggles the same views found by id in the same layout. The cards field is assigned in onCreateView before any click can reach it, so the click handlers can safely delegate.

Other changes come with this. The fragment's imports for Ioc, Net, Result, Task, API, UrlScheme and UserPreference go away. The activity drops its own copies and passes a paired override that sets pairCard and shows pairBoxV. Some bound fields in the fragment, like the avatars, wave and tip text, may end up used only through the helper, and that still needs a look. The same kind of consolidation is happening for the video pages, but that work is separate from this screen.

A test should pin down the box sequence on load. The lookup box appears first. Then comes the perfect-info box when is_perfect is false, the no-card box when the list is empty, and the card box otherwise, with the visit box shown only alongside the card box in the fragment. A failed request should show the tip box with the server's message. Liking the last card should show the no-card box. An is_pair response should start the pair-success screen from the fragment and show the pair box in the activity. When logged out, the fragment should show only the login box.